PerformanceTimer's sampled stack tree reports misleading frame counts. A frame's frequency should equal the number of snapshots in which that frame was on the stack. Then a parent is never outweighed by its children, and a thread that sits in one call (for example a sleep) shows that call in most snapshots. Without this, the tree points at the wrong hot spots.

The observer thread takes stack snapshots of each thread and merges them into a tree of StackTraceNode objects, each with a frequency. The tree should read as "this frame stood in N snapshots". For that to hold, every node on a snapshot's path has to be bumped once per snapshot. That includes the root and the intermediate frames, not only the leaf, and a frame must not be counted more than once in a single snapshot. The current counting probably breaks this somewhere in the merge: the shares come out wrong, or children add up to more than their parent. The counting code still needs a careful look before I change it. The fix belongs in how a snapshot is folded into the tree. Post-processing the counts afterwards would not work, because the tree cannot tell which snapshots each frame stood in.

The test pins down the invariant without depending on timing. It starts the timer with start(true), sleeps for 600 ms, then stops and joins the observer thread. It then takes the current thread's root frequency as the snapshot count. Going down the heaviest child at each level, it asserts that the children's frequencies never sum to more than the node's own frequency. At the deepest frame on that path, which should be the sleep, it requires the frequency to exceed half the snapshots.